Each tracker-definition download leaves resources open behind it. The request queue created for the fetch keeps its threads running after the response or error arrives. The file writer is not closed if writing the tracker JSON fails. Both should be released every time.

Today the service builds a fresh Volley RequestQueue for every tracker-definition fetch and adds a single StringRequest to it. The queue is never stopped, so its dispatcher threads are probably left alive after the one request completes. Since the service runs again on each intent, these idle queues can pile up. I'll make the queue final so the listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse. Whichever path fires, the queue gets shut down. One shared queue for the whole app would also work, but that means lifecycle plumbing outside this class. Stopping the per-call queue is the smaller change.

In storeTrackerDefinition, out.close() only runs if write succeeds. An exception from write skips it and leaks the stream. Wrapping the write in try/finally closes it either way, and the outer catch still logs. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A test should confirm the file is written and that a failing write still closes the stream.